The gift-request overlay in live rooms misbehaves around its countdown. Calling cancel only resumes the countdown, and calling resume throws it away, so pausing and resuming the countdown breaks it. New float data with status 1 starts a fresh countdown while the old one keeps running, so stale ticks and finishes can fire. Status 2 shows the SVGA view without loading an animation into it. The wanted outcome is that cancel, pause and resume do what their names say. Only one countdown should ever be live, and status 2 should actually play the gift animation.

Right now `cancelCountdown` calls `resume()` on the `CountdownController` and `resumeCountdown` calls `dispose()`, so the two are swapped. `pauseCountdown` calls `stop()`, and that one looks right. A pause followed by a resume ends up disposing the timer, and an explicit cancel leaves it running. The fix is to swap the calls back so cancel disposes and resume resumes. I'll also change the cancel comment, which currently says it updates the countdown.

The second problem sits in the float-data handling. For status 1 the code assigns a new `CountdownController` to `countDownTimer` without touching the previous one. If float data arrives again, the earlier controller keeps ticking. It can still rewrite `tvRequestTips` and, on finish, switch to SVGA and call `onCountdownFinished` a second time. I'll dispose the existing controller right before creating the new one. Status 2 needs the same treatment, because the overlay should jump straight to the animation with no countdown still pending behind it. That path also only sets the SVGA view visible. I'll load `floatData.icon_svg` into it through `SvgaUtils.load` with a `SvgaHolder`, the same way the finish path presumably does, and that is worth checking. Status 3 only hides the views, and I'm leaving its countdown alone.

Tests should cover several cases. Pause then resume should let the countdown continue, and cancel should stop it. Two status-1 updates in a row should produce exactly one finish callback. A status-2 update after a status-1 update should produce no tick or finish from the old controller, and it should load the SVGA. I'll update the header comment to match.